In the coupon order list, an order whose status is anything other than the two handled ones (4 and 1) shows the status label and action button left over from whatever order the recycled row showed before. Such rows should show no stale label, action text or button background.

Right now the status switch in the row binding sets statusView text and infoView text, colour and background only for CANCELED and the other handled status, which shows "付款" with the shape_button_ffac20 drawable. Any other status value falls through without touching these views. Because RecyclerView reuses view holders, a row for an unknown status keeps the text and drawable of a previous order. That can show a "付款" button on an order that shouldn't offer payment.

The fix is a default branch in the same switch that resets statusView to empty text, empties infoView and removes its background with null. Giving every other status its own label would need knowing their meanings, and I don't have that. Clearing is enough to stop the stale state. I leave the text colour alone because empty text makes it invisible. The comment above the switch needs updating to match. A test should bind a row with status 1, then rebind the same holder with an unlisted status, and check that both texts are empty and the background is gone.